The flow helper that runs SMS login, sending the verification code, token refresh and logout turns on each button's loading state by casting the button to the concrete loading-button class. Nothing enforces that cast at compile time. A button type that does not inherit from that class builds cleanly and then crashes when the flow starts. We want starting and stopping the loading state to be part of what each flow button type promises. The helper should no longer depend on one concrete class, and a mismatch should show up when building rather than on a user's device.

Right now every flow in FlowHelper follows the same pattern. It takes a typed button, calls `((DBLoadingButton)button).startLoading()` before the CIAMClient request, and calls `((DBLoadingButton)button).stopLoading()` in both `onSuccess` and `onFail`. This happens in SMS login, `sendSms`, `refreshToken` and `logout`. The parameter types already tell the helper which button it has, and it uses them for `callbackState`, `callbackToken` and `post`. Only the loading calls reach past that type to a concrete class through an unchecked downcast.

That cast is where the trouble comes from. If a button type is, or later becomes, something that does not extend DBLoadingButton, javac still accepts the code, and the first tap throws a ClassCastException. The flow's callbacks never run, and any verify button the flow disabled may never be re-enabled. The helper has a hidden requirement that its declared parameter types do not state.

I could check the type with `instanceof` before each cast and skip loading when it fails. That only hides the mismatch: the spinner silently never appears, and all twelve call sites would need the same guard. The better fix is for the button types these flows accept to declare `startLoading` and `stopLoading` themselves, through a shared base type or interface. Then the helper calls `button.startLoading()` and `button.stopLoading()` directly, the compiler checks it, and the DBLoadingButton import can go. That work happens in the custom view classes, not in this file. I still need to confirm that each parameter type used here resolves to something that declares both methods, including the type `sendSms` receives and the token-login and logout buttons.

I am keeping the order of calls the same. In login and `sendSms`, `callbackState` runs before `stopLoading`. The comment about the button's own callback running before the registry dispatch, which may finish LoginActivity, depends on that order. In refresh and logout, `stopLoading` runs first and the result is then posted to the UI thread with `button.post`. The CIAMClient callbacks may arrive off the main thread, and `stopLoading` is called there directly. Whatever implements it has to handle that the way the current loading button does, so I'll check that new implementations post to the view themselves rather than assume the UI thread.

The remaining cast, `((DBGetVerifyCodeButton) verifyButton).isCountDown()`, is a different concern. It reads countdown state, not loading state, so I'll leave it alone for now. It is worth a later look for the same reason. The early return when `codeEditext` is null still comes before `startLoading`, so that path never starts a spinner it would then fail to stop.

Tests should cover each of the four flows with a fake button. For both the success and failure callbacks, they should check that `startLoading` is called once before the client request and `stopLoading` exactly once afterwards, and that the relative order with `callbackState` or the posted `callbackToken` is as it is now. They should also check that a verify button disabled during login comes back enabled only when no countdown is running. Most important, a button type that does not descend from the old loading-button class should now run these flows without any runtime cast failure.